Choosing a new PIN length goes wrong in two ways. If I switch from a 5-digit PIN to 4 digits and press a key just before a mismatched confirmation clears, the screen tries to reset five dots when only four exist, so the new PIN never gets saved. If I pick PIN from the pattern screen, which passes no length, I get four dots even when my stored length is five. The dot count should always match the length actually in use, and the PIN screen should free its sound resources when it closes.

The digit handler in SetPinLockActivity has a fallback branch that runs when a key press doesn't append a digit. It resets the dots to empty, and it picks how many to reset by checking the stored Password_length and the "length" intent extra together. If either one says 5, it resets five boxes; otherwise, if either says 6, it resets six. But pinBoxes is built by setupPinBoxesForIntent, which goes by the extra first. So when someone stored at 5 picks the 4-digit option, pinBoxes holds four views while the stored value still says 5. A key pressed in the window before a mismatch clears then indexes pinBoxes[4], past the end of the array. The new PIN is never confirmed.

The fix is to make this branch follow the same source as the array it touches. I'll drop the stored-length checks and look only at the extra. I could instead have it compare against pinBoxes.size, which would be the strongest tie, but keeping it on the extra matches how setupPinBoxesForIntent already decides. The case with no extra still needs a look: there getIntExtra("length", 4) returns 4, so the code falls to the last branch, and I need to confirm that branch clears every box that is actually present.

The second problem is in setupPinBoxesForIntent itself. Its doc says that any value other than 4, 5 or 6 falls back to the stored Password_length. But every check reads the extra with a default of 4, so a missing extra looks like an explicit 4. The pattern screen and the verify flow launch with no extra, so a user stored at 5 gets four dots, and the PIN they pick is cut short. Changing the default to 0 in those three checks sends a missing extra into the stored-length fallback, which is what the doc already promises. I'll extend the doc to name the missing-extra case, and update the comment in the new-PIN setup path, because that call to setupPinBoxesForIntent now uses the stored count when there is no extra.

Separately, the activity creates a soundPool and never releases it. Each time the screen opens, another pool is left behind. Overriding onDestroy to call soundPool.release() after super fixes that.

Tests should pin down both flows. First, go from the pattern screen to PIN with a stored 5-digit PIN. The fifth dot must fill, and confirming must store the full five digits with Password_length still 5. Second, switch from 5 to 4 digits and enter a first choice. Then type a mismatching confirmation with one extra key pressed before the clear. Entering the right 4 digits must still save the PIN and set Password_length to 4.